The message-set popup adapter, like several other adapters, looks up its row views through a nested R.ViewIds class rather than the standard Android R.id view IDs. The project is moving to the standard R.id references, and this adapter's row binding should follow. Texts, icons, divider and avatar must behave exactly as they do today.

In convert, MessageSetPopAdapter sets the type text and icon, hides view_line when getBindingAdapterPosition() equals getItemCount() - 1, and shows iv_avatar with the current user's profile photo only when isShowAvatar() is true. Every one of these lookups goes through R.ViewIds. View IDs are likewise being switched to R.id in MessageGroupPopAdapter, PiggyTaskAdapter, BaseChatItemProvider and AdvertChargeChannelAdapter, and this adapter has to be switched with them so all call sites use one reference style. A rename like this only carries over if tv_type, iv_icon, view_line and iv_avatar exist as R.id entries. They probably do, because the sibling adapters use the same names, but the row layout still needs a look.

The bind logic itself stays as it is. The last-row divider rule and the AccountManager.getInstance().getUser() call with no null check are both kept. Any leftover imports of R.ViewIds elsewhere must also go, as PiggyTaskAdapter's does. The check that matters most is a clean compile. After that, a quick look at a popup row should confirm that the text, icon, divider on every row but the last, and the avatar toggling all look the same as before.